The transmission-timestamp test in LocationMetaDataCollectorTest is too weak. It only checks that timestampTransmission is no earlier than the fix's measuredAt, a small fixed value, so a stale or wrong timestamp would still pass. It should prove the timestamp reflects when the post is actually sent.

The test builds a fix, sets the standby bucket to RARE, and calls post with enterForeground. It then asserts that post.timestampTransmission is at least fix.measuredAt. The expected object uses measuredAt = 500, so the fix's measuredAt is probably a small constant. That makes the assertion almost free: a timestamp copied from the fix, or any value at or above that constant, still satisfies it. The test therefore does not show that timestampTransmission comes from the clock at send time.

I will record System.currentTimeMillis() just before calling post and assert that timestampTransmission is greater than or equal to that value. I use a lower bound only, not an exact match, so the test stays robust against clock ticks during the call. The rest of the equality check on LocationPostObject stays as it is, so timestampTransmission probably has to stay out of that comparison. The collector code that sets timestampTransmission still needs a look to confirm it reads the wall clock at send time. If it does not, other files must change so this stronger assertion holds.